The fragments and activities that listen for refresh and command broadcasts still go through the project's own `broadcast.LocalBroadcastHelper` wrapper and do not use the standard AndroidX local broadcast API. The goal is for every local receiver to register on and unregister from the AndroidX local broadcast bus. This keeps in-app broadcasts on one consistent channel across the app.

Right now SleepFragment registers `refreshReceiver` in its attach path through `LocalBroadcastHelper.getInstance(context)`. It also registers on the context with `StringTable.sourceToken` as the permission, and `onDetach` removes both registrations. CallsFragment, SmartAlarmsFragment, SleepLightFragment, StepsFragment, HomeFragment and AlexaRoutineActivity also use `LocalBroadcastHelper`. I want all of them on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Senders and receivers only meet if they use the same bus, so every call site has to switch together. The senders elsewhere probably need the same switch; I still need to check them, and also check that the AndroidX localbroadcastmanager dependency is on the build path.

`LocalBroadcastManager` offers the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape. So this is an import swap plus a rename at each call, and it needs no adapter layer. The try/catch blocks that swallow failures stay as they are. In SleepFragment, if the local register throws, the system registration is still skipped. A test should send a local broadcast with one of the filter's actions and confirm that the fragment's receiver fires, then confirm that nothing arrives after detach.